The download button helper's parameter names don't say what the views are. In `updateButton`, the image view is called `iconView`, but the code only ever shows or hides it as the delete control. The text view is called `responseView`, but it is the button's label ("open", "update", a percentage, and so on). `handleClick` repeats the vague text-view name. Anyone reading or wiring these methods has to reverse-engineer which view is which. Please give these parameters names that describe their role, with no change in behaviour and nothing new for callers to do.

Today `updateButton` takes a `GameItem`, an `ImageView iconView`, a `ProgressBar proBar` and a `TextView responseView`. It reads a string array that must have at least seven entries, since the branches index 0 through 6. It then sets the label text and the bar from the item's state. With no `DownloadInfo`, the label becomes update, open or download depending on `isInstalled` and `needsUpdate`. With a `DownloadInfo`, the status switch picks the label. Only the loading branch draws real byte progress. Every other branch calls `setProgress(proBar, 1, 1)` to fill the bar as a plain background.

The image view is never given an image. It is only switched between `View.VISIBLE` and `View.GONE`. It is hidden when there is no download info, when a status-0 item has nothing to resume, and when a finished download is already installed. Otherwise it is visible. That is the behaviour of a delete or cancel control, not an icon. Likewise `responseView` only ever receives the button caption. So the names are the whole problem. The logic is fine, but the reader is misled about what each view is for.

I'm renaming the parameters to `deleteView` and `downloadText` rather than adding comments at each use. A comment next to a misleading name still leaves every `setVisibility` and `setText` call reading wrong. I'm also not changing the types or splitting the method. Parameter names in Java don't affect call sites, so callers in adapters or activities keep passing the same views in the same order. Nothing outside this class has to change. That keeps the change limited to readability, with no risk to callers.

`handleClick` has a doc comment saying the two methods must change together. So its `final TextView responseView` parameter gets the same `downloadText` name, and the pair stays consistent. I need to rename every reference to the old names inside both method bodies. Any use I miss inside `handleClick`, perhaps in an anonymous callback, since the parameter is `final`, will fail to compile rather than misbehave silently. I also want the log calls, the `buttonText` indexing and the `setProgress` arguments left exactly as they are. That includes the odd spot in status 0 where a second `setProgress(proBar, 1, 1)` overrides the real progress just set. Fixing that belongs in a separate change, not a rename.

Edge cases barely apply, because control flow doesn't move. Unhandled status values still fall through the switch and leave both views as they were, apart from the delete view having been made visible before the switch. The seven-entry requirement on the string resource is untouched. The Javadoc or comments mentioning the old names should probably be checked so they don't describe parameters that no longer exist.

A test should pin down that behaviour is identical under the new names. For each path, it should check the label text index and the delete view's visibility. The paths are no download info (installed needing update, installed current, not installed) and statuses 0 through 5, including both sides of the status 0 and status 4 conditions. It should also check that the bar is full everywhere except loading, where it reflects total and downloaded bytes. If such checks exist against the current names, they should pass unchanged. That is the evidence this is purely a rename.